After subscriptions are changed, the rebuilt list of article pages never reaches the main screen. The left menu and the view pager keep showing the old columns, so tapping a menu row can open the wrong page. Both should update together so every row matches its page.

In SubscriptionAdapter's click handler, I rebuild a local `fragments` list with one ArticleListFragment per subscribed column and close the cursor `cc`. Nothing is done with that list afterwards. LeftNavigation owns the list that the pager and the menu rely on, and its design depends on each menu row's position being one less than its fragment's index. Leaving its list stale breaks that offset once the subscriptions change.

So after building the list I fetch the LeftNavigation through `MainActivity._mainActivity.getLeftNavigation()`. I clear its `getFragments()` list in place and add the new fragments, then call `refreshLeftMenu()`. Swapping the contents in place keeps whatever already holds that list reference. `refreshLeftMenu` has to requery the menu, reset the active row, and also tell the pager adapter that its data changed. A test should check that menu rows and pager pages still line up after the set of columns changes.